When loading the current game in the personal cabinet menu fails, nothing happens. The user gets no error message, and if the load was not a refresh the screen stays in its loading state. Failures should show an error and settle the screen to content.

Right now fetchCurrentGame collects a result and only reacts through onSuccess. That path sets _currentGameLiveData and switches _contentState to CONTENT. A failure is dropped, as the comment itself admits. When the fetch was not a refresh, onStart has already changed contentState, probably to a loading state, and nothing ever moves it on from there. The user gets no feedback either.

I'll add an onFailure branch next to onSuccess. It posts PersonalCabinetMenuAction.Error with the throwable through _personalCabinetMenuEvent, the same channel this ViewModel uses for other one-off events. It also sets contentState to CONTENT, so the screen leaves loading. I'm not using a separate error ContentState, because that would hide whatever menu is already showing. I'm also leaving _currentGameLiveData untouched on failure, so a previously shown game stays visible.

On refresh, the only contentState change now comes from a result setting CONTENT, and the KDoc should say "result" instead of "success". I still need to check that an Error action with a throwable exists and that the fragment displays it. A test should mock a failing flow and assert three things: the Error event is posted, contentState ends at CONTENT, and the current game value is unchanged.